LiveActivity's auto-hide of the player controls goes through wrapper imports from the unnamed package: Observable, IoScheduler, AndroidSchedulers and Unit. The calls are opaque short names like F0, v0, d0 and q0, so nobody can tell at a glance what the five-second hide timer does or which threads it runs on. The code should use the real RxJava, RxAndroid and Kotlin types with readable operator names. This matches the cleanup being done in the replay and lecture activities, and the behaviour must stay the same.

In showControls, LiveActivity first calls dismissPopups. It then schedules hideControls after 5000 milliseconds and stores the result in hideDisposable. The chain is Observable.F0 with a TimeUnit, then v0 with IoScheduler.get(), d0 with AndroidSchedulers.mainThread(), and q0 with a lambda. Reading the types and argument patterns, these are almost certainly timer, subscribeOn, observeOn and subscribe. The sibling ReplayActivity and MyLectureDetailActivity are being moved to io.reactivex.Observable, Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers in the same way, so I'm following that mapping rather than inventing something new.

The plan is to swap the four imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.Unit. Then I rewrite the chain with named operators. The order and arguments stay the same, so the timing and the main-thread callback are unchanged. I could keep a thin wrapper around schedulers, but the other activities use the library types directly, and a mixed style would be more confusing.

A few things need checking. hideDisposable's declared type has to accept io.reactivex's Disposable. Whatever disposes it, probably in hideControls or onDestroy, must still compile. Other places in this file that use Observable or Unit from the old imports must resolve against the new ones, for example lambdas returning Unit. That probably means more renamed call sites elsewhere in the file. A test should pin down three things: showControls hides the controls after five seconds on the main thread, and calling it again or destroying the activity disposes the pending timer without a crash.